The Swap Online button on the V6 online swap screen should run its checks and then ask the user to confirm, either by watching an ad or by spending credits, before a swap job starts. Today the click listener does not build its confirmation dialogs through a standard Android dialog builder, its ad helper import does not match where the app keeps ad state, and the job limit counts the wrong list. The wanted result is that the button shows a titled "Swap Online" dialog with OK and Close buttons, and that the job limit counts the user's actual swap jobs.

Right now every confirmation in SwapOnlineClickListener is built with N5.l_2(context). The title and message are then set by casting the builder's c field to h.c_2 and writing its d and f fields. It is unclear what those names stand for. The casts are checked only at run time, and none of this reads like an Android dialog. The same pattern appears in four places: the image ad dialog, the image credit dialog, the video ad dialog and the video credit dialog. Each then calls h(...) with a listener and later b() to get the dialog it shows and rounds. The fragment is about to hand its selectedFace button to SwapOnlineClickListener(1, this) instead of calling sendCreateJobRequest directly. That makes this listener the real entry point, so its dialogs have to work.

I will move each dialog onto androidx AlertDialog.Builder, using setTitle("Swap Online") and setMessage with the same strings as today. The image credit dialog still reads "Swap image for %s credits" with 2. The video ad dialog still uses swap_online_message with min(5, vidLengthSeconds). The video credit dialog still uses swap_online_dialog_msg with min(vidLengthSeconds, 600) / 60 in integer division, plus creditCost.

The call sites already use h for the confirm button, g for cancel and b for the built dialog. I will give AlertDialog.Builder private extension functions with those names: h sets a positive button labelled R.string.ok, g sets a negative button labelled R.string.close, and b returns create(). That keeps every block unchanged apart from the builder, title and message lines, and the helpers stay private to this class.

The other option is the new ConfirmDialogBuilder, which wraps the same two labels. It is described as the builder for SwapOnlineObserver's delete-job dialog, though, and its methods are named setPositive and setNegative. Using it here would mean rewriting each block. Its create() also returns a plain Dialog rather than AlertDialog, while the code here styles the window of what b() returns. I will leave it to the observer.

The ad helper import also has to change. The file refers to AdMobUtils, and the ad state now probably lives on AppState, which the fragment already imports and observes through statusLiveData. Importing AppState under the alias AdMobUtils keeps the existing references compiling without touching them. I still need to check that every member the file calls on AdMobUtils exists on AppState.

The video job limit currently reads faceModelDownloader.queuePosition. That is not the job list: the fragment now observes faceModelDownloader.swapJobs for the jobs panel. I will count swapJobs.value?.size, keep null as 0, and keep the check strictly greater than 10 along with the existing "Reached max (%s) jobs" message.

For tests, I want to pin down a few things. With swapJobs at 10 entries the swap proceeds, at 11 it shows the max-jobs message, and with a null value it proceeds. Each dialog should show the title "Swap Online" and the expected message, for example 5 for a 12 s video and 3 for a 3 s video in the ad dialog, and 2 minutes for 150 s and 10 minutes for 900 s in the credit dialog. The buttons should read OK and Close, and OK should fire the listener passed to h. The image credit path should open only when the balance is at least 2.